The fragments cast `getBinding()` results, and the values of view-model LiveData, to their own concrete types, even where the generic base class already returns those types. These redundant casts clutter every call site. The goal is cleaner, easier-to-read code with exactly the same behavior.

In the city picker's `onPostResume`, the back and close buttons get their listeners through `((TwoImageBinding) ((AdminDivisionCityPickerBinding) getBinding()).toolbarBinding)`. The inner cast to `AdminDivisionCityPickerBinding` probably adds nothing. The fragment extends a Hilt base that is likely parameterized by its binding type, so `getBinding()` should already return that type. The same pattern repeats across the search, my-places and address fragments. I want to drop only the cast on `getBinding()` here and keep the `TwoImageBinding` cast on `toolbarBinding`, because I'm not sure that field's declared type is specific enough without it.

Before dropping each cast, I still need to check that this fragment's generic argument really is `AdminDivisionCityPickerBinding`. If it isn't, compilation fails rather than anything breaking at runtime. The listener indices 0 and 1 and the observer setup after them stay the same. A test only needs to confirm that tapping back and close still triggers the same handlers.